The user DAO implementation still imports its Room type converters from the bare `converter` package. The converters now live in `app.punch.room`, so the DAO no longer matches them. The adapter fields carry awkward double-underscore names, and one points to a deletion-statement class under an inconsistent name. The DAO should compile against the relocated converters, with readable, consistent adapter names.

Right now `UserDaoImpl` imports `PunchConverter`, `UserCrewListConverter`, `UserProgressListConverter`, `UserStatusConverter` and `WorkingDaysConverter` from `converter`. Those classes now sit in `app.punch.room` as `@ProvidedTypeConverter` classes, most of them built with a `Json` instance, so the old imports no longer resolve. The fix is to repoint the imports. I'm moving the DAO onto the package the converters actually live in, not adding forwarding aliases in the old package, because keeping two homes for the same converters invites drift.

While I'm here, I'm renaming `__insertionAdapterOfUser` to `userInsertionAdapter` and `__deletionAdapterOfUserDeleteAllQuery` to `userDeletionAdapter`. The delete-all type is becoming `UserDeleteAllQuery` in place of `UserDeleteAllStatement`. That class probably has to be renamed or introduced in its own file, and every reference to the old field names needs updating. The fields are `@JvmField`, so Java callers matter too. A test should build the database with the provided converters, insert a user, read it back with its status, punch and crews intact, then run delete-all and confirm the table is empty.